The tile holder class `TileViewHolder2` has a meaningless numeric-suffixed name that doesn't say what it binds: items in a feed. It should be renamed to a descriptive name, and every reference across the codebase updated so everything still compiles and behaves identically.

In this dispatcher, kind 5 casts `target` to `TileViewHolder2<*>` and reads the `join_separator` string from its `viewContext`. The class itself is being renamed to `FeedItemViewHolder`, keeping its generic parameter and constructor. Once that happens, the import and this cast stop compiling. So here I only swap the import and the cast target. Nothing changes in logic: the same `viewContext.getString` call and the same resource stay.

A type alias with the old name would work as a bridge. It would also leave two names around, and the goal is a single clear one, so I update every call site directly. That includes `SwitchSupplier`, `BaseTile`'s supertype, the Java runnables `OverlayVisibilityUpdater`, `ProgressUpdater` and `AccessibilityTask`, and the nested `ImageResizeListener`. I still need to grep for any string-based references such as reflection or keep rules. There is no behaviour to test beyond a clean build and the existing tile tests passing.